The observer that reacts to the redemption order result is hard to read and review. Its locals have numbered, type-derived names such as singleRedeemActivity2 and string2. It repeats the fragment under a second name and carries statements that do nothing: a constant read, a null check on a literal, a lookup whose result is never used, and an integer-flag comparison. I want it cleaned up into plainly named, straightforward code that behaves exactly as it does now for every loading, success and failure case. That way later fixes to redemption error handling are easier to make correctly.

The observer receives a ResultData and branches on it. Loading shows the fragment's progress dialog. Failure dismisses the dialog and then handles the error type. SuccessWithNoteException shows the submit-failed alert and logs an API error with status 200. ServerException posts an ErrorAlertRunnable to the main looper. ClientErrorException shows the error's message, or the general error text, and logs with the error's code or 400. Anything else posts a MessageDialogRunnable, but only while the fragment is added. Success dismisses the dialog, logs the transaction_sell_finish analytics event, and, when the order number is non-empty, posts events, opens the success screen, finishes the activity and resets RedeemState.settings. All of that has to come out identical.

The trouble is purely legibility. The method first copies this.fragment into a local singleRedeemConfirmFragment, then uses that alias throughout. Names like string, string2, singleRedeemActivity3, instance and createBundleWithString say nothing about their role. Several statements are dead weight. DEFAULT_INDEX is read into a local that is never used. Intrinsics.checkNotNull is called on the activity right after the code has already tested it against null, and again on the string literal "transaction_sell_finish". SuccessActivity.Companion.getInstance() is stored in a local that is never read. The order-number test wraps a boolean in "? 1 : 0" and compares with zero.

I'll use the fragment field directly and name locals by meaning: message, activity, simpleName, analytics, bundle. Because each failure branch has its own scope, reusing message, activity and simpleName in different branches is fine. In the success branch I reassign activity from fragment.activity before finishing it, rather than introducing a fourth numbered variable. That keeps the re-read of the field, so the finish still acts on whatever the field holds at that point. I'll read SessionPreferences.INSTANCE inline instead of through a local alias, since it is the same singleton either way. I'm deliberately not restructuring the branches or changing the throwUninitializedPropertyAccessException fallbacks, the swallowed exceptions or the logging arguments. This is a rename-and-trim pass, not a behavior change.

The removals need care. The DEFAULT_INDEX read can't matter for class initialization, because a SingleRedeemConfirmFragment instance already exists. The null check on the activity is redundant inside the "activity != null" block, and a check on a literal can never fail. The one I have to verify is SuccessActivity.Companion.getInstance(). If it has a side effect, such as creating or registering something, dropping it would change behavior. It probably is a plain accessor, but I need to look at it before removing the call. The checkNotNullParameter on the fragment stays, since it is a real guard.

No other code changes. The field and constructor keep their types, and the constructor parameter is just renamed to fragment.

Tests should pin down each branch. For Loading, the dialog is shown and not dismissed. For SuccessWithNoteException and ClientErrorException, check the alert text and the logged status: 200, the error's own code, or 400 when the code is null. For a null client message, the alert falls back to the general error text. For an unknown error, the dialog is posted only when isAdded() is true. For Success, the finish event is logged with item_name falling back to an empty string, and the user id is empty with no profile. An empty order number stops before navigation and leaves RedeemState.settings untouched, while a non-empty one starts the success intent, finishes the activity and replaces the settings.